In the recent-list screen, when the vinyl tab is hidden, the tab that is meant to show the "51" list gets the wrong list type or none at all. Each visible tab needs the music-list type that matches its content, with or without the vinyl tab.

The loop over tabs sets "key_musiclist_type" to 1 for tab 0. For every other tab it compares the index against vinylTabIndex and fiftyOneTabIndex, giving 20 and 21. Neither check looks at showVinylTab. When the vinyl tab is hidden, the 51 tab probably sits at the position vinylTabIndex would hold. So it matches the vinyl branch and gets 20, or no branch matches and it gets no type at all. I need to confirm how the two indices are assigned when the vinyl tab is off.

The fix is small. The vinyl branch applies only when showVinylTab is true. The 51 branch compares against fiftyOneTabIndex when vinyl is shown, and against vinylTabIndex when it is not, because the 51 tab shifts into that slot. I could instead recompute fiftyOneTabIndex where the tabs are built, but that may affect other users of the index, so I keep the change inside this loop.

A test should cover both states of showVinylTab. With vinyl shown, the vinyl tab must get 20 and the 51 tab 21. With vinyl hidden, the 51 tab must get 21, no tab may get 20, and tab 0 must get 1 in both cases.